The native engine wrappers still call the old `NativeLoader` helper to load shared libraries and pick the library-name suffix. `PanoramaEngine` does this too, and it asks `CpuInfo` for the CPU name. These wrappers should use the app's shared utility for library loading and suffixes, and the ABI lookup, so that every engine follows one loading path.

Today the static block of `PanoramaEngine` calls `NativeLoader.init()` before it loads anything. `loadNativeLibraries` then builds the names of EffectEngine, JpegEngine and PanoramaEngine with `NativeLoader.libSuffix()`, and FlipEngine gets no suffix. It gates PanoramaEngine on `CpuInfo.getCpuName()` returning exactly "armeabi-v7a-neon" and otherwise calls `PanoramaSupport.refresh()`. `ImageEngine`, `EditEngine` and `CollageEngine` move to `ApplicationUtils.loadStdCpp()` and `getNeonSuffix()` at the same time, so leaving this class on `NativeLoader` would split native loading across two helpers.

I make it a straight one-for-one swap. `init()` becomes `ApplicationUtils.loadStdCpp()`, `libSuffix()` becomes `getNeonSuffix()`, and the lookup moves to `CpuInfo.getAbiName()`. The ABI comparison string, the unsuffixed FlipEngine, the load order and the `PanoramaSupport.refresh()` branch all stay as they are. This class never needed the extended init, so I don't add `loadJniGraphics()` here. One thing I still need to check is that `getAbiName()` returns the same "armeabi-v7a-neon" token the old method did. If it doesn't, the panorama library silently never loads. A test on a NEON device should confirm PanoramaEngine loads with the suffix. On any other ABI it should confirm the refresh path runs and the PanoramaEngine library is not requested.